Some methods in the Android service code store a value in a local variable only to return it or pass it straight on. In the foreground service, the notification is built into a temporary and then returned. This adds noise for no benefit. The code should be tidied with no change in behaviour.

In DrivewyzeForegroundService, the method that builds the foreground notification calls notificationBuilder.createForegroundServiceNotification with the application context, the openUi home intent, the title and message strings, the ic_dw_fore icon and PRIORITY_HIGH. It assigns the result to a local notif and returns it on the next line. The same pattern shows up in FcmService.onNewToken, where refreshedToken is copied into refreshedTokenFCM and the copy is then used. Neither temporary adds meaning, and lint-style checks probably flag them.

I'll return the builder call directly. I'll also pass refreshedToken itself to Chest.RegistrationInfo.setFcmToken and UploadFCMTokenOperation, and re-indent the continuation arguments to match. Argument order and values stay the same, so there is nothing new to test. Existing behaviour checks should still pass, for example that the foreground notification is built with the same title, icon and priority, and that the token that gets stored and uploaded is the one passed in.